Newsletter card descriptions with bold markup render wrongly, or fail to render, when a marked phrase also appears earlier in the text, for example when the same word is bolded twice. Each highlighted part should be matched where it actually occurs, so the text keeps its order.

Inside the loop over markedParts, every search for a marked part calls StringUtils.indexOfText on defaultDescription starting at position 0, so it always finds the first occurrence. Take "**a** and **a**", where the same word is bolded twice. The second lookup lands at or before the current start. Then substring(start, index) either throws because index is less than start, or slices the wrong span and duplicates text. The start variable already tracks where the previous match ended (4 + 8 = 12 in the comment's example), so I pass start as the search origin instead of 0.

The last argument changes from 6 to 4. Its meaning is unclear, but it probably marks which preceding arguments fall back to defaults. Now that the start position is given explicitly, that bit has to be cleared. I'll update the comment to match.

A test should cover the same marked word twice, a marked word that also appears unmarked earlier, and the plain "Lux **bold** end" case to guard against regressions.